The receipt-generation code in the SI service is full of redundant casts. The payment-row and header amounts read through getDouble are wrapped in explicit (double) casts even though the method already returns a double. The noise appears in both places that build the receipt debit grid from SI payment rows. It makes the sign logic for c_d harder to read and draws compiler and IDE warnings. We want these spots cleaned up as part of a wider sweep of unnecessary casts across the modules. Behaviour must stay exactly the same: amounts, absolute values and the c_d sign rules.

In both loops that fill recregdbt from sipaym, each row reads "amt" and "domAmt" with getDouble and immediately casts the result to double before storing it in a double local. The sign check does the same to maintar.getDouble(1, "amt") before comparing it with 0. That check gives c_d -1 when the row amount is positive, or when it is zero and the header amount is positive, and 1 otherwise. The second loop sits inside a sipaym.size() > 0 guard. Apart from that, and a difference in spacing, the two blocks are the same.

Judging by how the values are assigned and compared, getDouble probably returns a primitive double, so the casts are identity conversions and do nothing. That is what I should confirm first. If the method returned a Double or an Object, dropping the cast would change the code to unboxing or fail to compile. I'll check the table class's signature. I'll also check whether any overload would be picked differently once the cast is gone. That seems unlikely, since both values go straight into double locals or a numeric comparison.

I'm choosing to simply delete the casts rather than pull the repeated row-building code into a shared helper. The two blocks invite that kind of refactor, but it would widen the change well beyond a cast cleanup and risk subtle differences. An example is the surrounding size guard, or whatever else the two methods do differently outside these lines. This sweep touches other modules in the same spirit. Those include dropping an (int) on getInteger, a (double) on literal constants, and casts made unnecessary by generics. So a minimal, purely mechanical edit keeps the pattern consistent and easy to review. MathLib.abs and the setValue calls stay untouched.

The edge cases are the sign rules, and they must be unchanged. A row amount of 0 with a header amount of 0 still gives c_d 1. A negative row amount gives 1, and a zero row amount with a positive header gives -1. NaN compares false either way, exactly as before. A test should pin c_d and the absolute amt and domAmt values for positive, negative and zero row amounts across both header signs, in both code paths. The guarded path also needs a check that an empty sipaym still leaves the grid empty.